When more than one context starts following connectivity changes through the NetworkMonitor, only the most recently registered receiver is remembered. Earlier contexts can never stop listening, so their receivers stay registered and leak. Each context that starts listening should be able to stop its own listening independently, regardless of the order in which contexts register or unregister.

Today NetworkMonitor keeps a single `receiver` field and a single `receiverContext`. Each registration creates a new NetworkStateReceiver, overwrites both fields, and registers it with `context.registerReceiver`. So if context A registers and then context B registers, A's receiver is forgotten. `removeConnectionListener(A)` then fails the `context == receiverContext` check and does nothing, leaving A's receiver registered for good. Only the last context can ever unregister.

I'll replace the two fields with a map from context to its receiver. Registration puts the new receiver under its context. Removal takes the context's entry out of the map and unregisters that receiver only if one was present, so a repeated or unknown removal stays a no-op. The map keys on context identity through its equals/hashCode; for contexts that is likely identity equality, which matches the old `==` check, but it is worth confirming. If the same context registers twice, the map keeps only the newer receiver and the older one leaks, the same as before. A test should register two contexts, remove each in turn, and check that each gets `unregisterReceiver` called with its own receiver.